The offline speech rate does not follow the user's setting past a narrow band. Any setting above 30 or below -20 plays at the same speed as those limits, even though the offline engine can go faster and slower. Offline speech should honour the wider range of the setting.

Right now the offline path in `TtsAnnouncer` first clamps `prefs.speechRatePercent` to -20..30, the same limits used for the cloud voice. It then turns the result into a multiplier with `/ 100f + 1f` and clamps again to 0.6..1.5. The first clamp wins, so the offline multiplier can only fall between 0.8 and 1.3. The outer 0.6..1.5 clamp never has any effect. A user who sets 80 gets 1.3, and one who sets -40 gets 0.8.

The fix is to drop the cloud clamp on this path and feed the raw pref into the multiplier. The 0.6..1.5 bounds then become the real limits, so -40 maps to 0.6 and anything at 50 or above maps to 1.5. Any extreme stored value still lands in a range the engine accepts. The comment has to change too, because it now says 80 gives 1.3. I am not touching the cloud path, and I still need to check that it keeps its own clamp.

A test should check that 10 gives 1.1, -20 gives 0.8, 40 gives 1.4, 80 gives 1.5 and -60 gives 0.6.